The lucky-draw screen's click listeners (start, rules, my-prize) are typed against LuckyDrawActivity. Clicks should instead reach the LuckyDrawActivity_ type, which is the one that actually receives them. Each listener should pass every click through unchanged, so the start button and the others keep working.

Right now LuckyDrawStartClickListener keeps a final reference to a LuckyDrawActivity, takes it in its constructor, and in onClick hands the View straight to activity.onClick. The rule and my-prize listeners have exactly the same shape. The problem is the type: these listeners probably get built from LuckyDrawActivity_, and its onClick is the one that should handle the click. I'm switching both the field and the constructor parameter to LuckyDrawActivity_. I'm not adding a cast or a second constructor, because the listener only ever needs one target.

The forwarding itself stays as it is: the view object is passed on untouched, with no filtering by id. That is why the Javadoc now says it forwards every click rather than naming R.id.tv_start. The other two listeners get the same change. Every place that constructs these listeners still needs a look, to make sure it passes a LuckyDrawActivity_. A test should check that a click on the start view calls LuckyDrawActivity_.onClick exactly once, with that same view.